MentionsFragment is out of step with the shared navigation and snackbar helpers. It no longer matches how those helpers now take the target user and the redirect screen, or how the snackbar is styled by default. The fragment should send users to onboarding or login and then back to notifications. Its snackbars should look like the rest of the app.

When the view model emits GoToOnboarding or GoToLogin, the fragment builds an Intent through goToOnboarding or goToLogin. It passes the user as destinationId and the redirect as IntentRedirectTo(screenName = "notifications"). The helpers and IntentRedirectTo now name these parameters userId and redirectToScreen, so the old named arguments no longer line up. I rename them at both call sites and keep the "notifications" value and viewEffect.userId unchanged. Other fragments that call these helpers probably need the same renames, which I still need to check.

For the snackbar, the fragment currently passes messageColor white, iconColor swamp and showIcon true by hand. Rather than keep that per-screen styling, I pass only root and message to CustomSnackbar.createSnackbar. That way this screen picks up the shared default look. I still need to confirm what those defaults are, in particular whether an icon shows. A test should check that each redirect intent carries the user id and the "notifications" screen.